The class that submits credit card applications still talks to the network layer through types and methods with unclear names (i7.b_2, d_2, t_2, u_2, and calls like b(), o(), d(), a(), e()). It also imports DebugLog and DialogUtils from the bare util package, while other classes are moving these to app.util. The goal is for this class to use the HTTP client library's own call, callback, response and client types under their normal names, and the logging and dialog helpers from app.util. Behaviour must not change. This matters because the current code is hard to read, review and keep consistent with the other network classes being updated alongside it.

Today applyCreditCard asks ApiClientProvider.createBearerClientWithDefaults for a client of type u_2 and builds the CreditCardApi through b(). It gets back a b_2 call and enqueues it with o(), passing an anonymous d_2. That callback has two methods: a() is the failure path and b() receives a t_2 response. The success branch checks d(), reads the body with a(), and on a non-successful response shows e() in the error dialog. Going by the signatures and how they are used, these are the library's client, call, callback and response types, and those methods line up with create, enqueue, onFailure, onResponse, isSuccessful, body and message. So the fix is to name them that way.

I am swapping names like for like and not reworking the flow. The ordering is deliberate and the comments depend on it. loadingData is set to true only once a call exists. Both callbacks clear it before doing anything else. A missing client sends nothing and leaves loadingData alone. Only response code 0 updates refNoData. All of that has to read the same after the change. loadingData.l also has an unclear name, but it belongs to the LiveData side, not the network layer, so I am leaving it for now.

The survey submitter, the survey question loader and the cash pickup list activity get the same treatment at the same time, so the whole set stays consistent. DebugLog and DialogUtils now come from app.util. ApiClientProvider is still imported from util, so I need to check that its createBearerClientWithDefaults really declares the Retrofit return type. I also need to check that CreditCardApi.applyCreditCard declares the library's Call type. If either still returns the old types, this class will not compile. Those declarations probably change as part of the same effort.

A test should pin down the observable behaviour rather than the names. With a stubbed server returning success and code 0, refNoData should get the reference number. Across every outcome, loadingData should go true and then false. A network failure should show the generic error dialog. A non-2xx response should show the response message. A successful response with a non-zero code should leave refNoData untouched.